When downloading a package's content fails, the loading task currently just stops: the host screen never hears that loading has finished, so it can sit in a loading state forever. The host should always get a completion notification, with an empty result when the download fails. The background work should also not depend on the hosting activity, which may be gone or recreated by the time it runs.

In doInBackground, the task calls WsFacade.getInstance(getActivity()) to download the package content and then assigns a local id to each video. If a WsException is thrown, it sets the page to null. In onPostExecute, callbacks.onPackageContentLoaded is only called when the page is non-null, so a failure produces no callback at all. The comment in the catch block even states this. The host is left waiting, probably with a spinner that never goes away.

My fix is to always call onPackageContentLoaded when callbacks is set. On failure I pass an empty ArrayList of RealVideo. I could add a separate failure callback, but that would mean changing the callbacks interface and every implementer. An empty list fits the existing contract. The tradeoff is that the host cannot tell "failed" from "no videos", which I accept for now. I also update the catch comment to match. getActivity() can return null in a retained task fragment while it is detached, for example during a rotation. For that reason I switch to the application instance from MyETraining.getInstance() for WsFacade, which should only need a Context. I still need to check that WsFacade doesn't rely on anything that belongs to the activity.

Edge case: if callbacks is null because the fragment is detached, nothing is delivered, just as before. A test should force the download to fail and check that the callback fires once with an empty list. It should also check that a successful download still delivers the records with their ids set.